Error reporting across the app goes through logging calls with opaque names such as `d.a.a_2.b(...)` and `a.a.a_2.a(...)`. Nobody reading the URL scheme router or the other screens can tell what these calls do, whether they log or report, or which overload is meant. Every catch block in the scheme router, and many elsewhere, relies on them. I want these call sites to use a logging entry point whose name states its purpose and severity, with the same messages and exceptions passed as today. Errors should still be recorded, just readably, and without changing routing behaviour.

The scheme router parses incoming URIs and opens activities: hotel lists, car rental, air tickets, and others. It wraps much of that parsing in try/catch blocks, and each catch hands the exception to `d.a.a_2.b(e)`. The outer handlers in the two top-level routing methods do the same with `exception`. One call passes a plain string, "context is null or context cannot cast to Activity.", when the context is not an Activity. So `b` is used with both a Throwable and a String. The name says nothing about what happens to either, and that is the readability problem I'm fixing.

I'm replacing every one of these with `debug.log.ErrorLogger.error(...)`. This covers the string call and each exception call, including the one where `model` falls back to 0 after a bad `routetype` and the ones around the `Long.parseLong` time parsing. The catches keep swallowing the exception after logging, so routing continues exactly as it does now, and only the logging target's name changes. The file already calls the logger by its fully qualified name rather than through an import. I'm keeping that form so I don't touch the import block or mix styles within this class.

The mapping is not a blind rename, because the old names encode different severities. In this file every call is `d.a.a_2.b`, and those become `error`. Elsewhere, `a.a.a_2.a(e)` with a throwable becomes `log`, and `a.a.a_2.a(String)` becomes `debug`, as in PushActivity and BlurPostprocessor. `a.a.a_2.c` becomes `e`, and the tagged chain `d.a.a_2.a("JsCallError").a(fmt, ...)` becomes `tag(...).log(...)`. Kotlin and Java files that imported `d.a.a_2` or `a.a.a_2` need their imports switched as well. I need to do this class-by-class and overload-by-overload across the other files, not with a global search-and-replace.

The main edge case here is overload resolution. `ErrorLogger.error` has to accept both a String and a Throwable, or the context-null branch will not compile or will pick the wrong overload. The catch parameters here are all `Exception`, and JsMethodInvoker elsewhere passes a `Throwable`, so the Throwable overload must be the general one. I also need to check that the new logger writes to the same place as the old one, so that nothing previously recorded goes silent. I'll confirm that rather than assume it.

A test should pin down that routing a URL with a malformed time or `routetype` parameter still reaches the intended activity with the fallback value, without throwing. It should also check that the error is handed to the logger. A second check should route with a non-Activity context and confirm the call completes without an exception.